When a bundle's classpath names a subfolder (anything other than "."), the indexer derives package names from the class file paths including that folder prefix. The result is wrong packages. In addition, when no new bundles exist, entries for bundles uninstalled earlier are never cleaned up. Both should give a correct index.

For each classpath entry that is not a jar, the indexer searches the bundle with findEntries. The search path is "/" for "." and otherwise the cpath itself. It then passes each class file's full URL path to getPackageFromClassFilename. For something like "WEB-INF/classes", the path keeps that folder at its front, so the folder segments end up in the package name. I will build a normalized folder string from cpath. It gets exactly one leading slash and one trailing slash, with any extra slashes at the ends stripped. If the path starts with that prefix, I cut it off before deriving the package. For ".", the folder comes out as "/./". Real paths won't start with that, so the bundle root behaves as before. A test should index a bundle whose classes sit under a nested classpath folder and check the package names come out without the folder.

Separately, the early return taken when newBundles is empty skips removal of previously uninstalled bundles. So I call info.removePreviouslyUninstalledBundles(ctx) before returning. Stale entries then go away even when nothing new was installed. Whether the non-empty path already does this still needs a look.